The XoneService entry points have generic names that do not say what they do. toggle sends a praise. share sets a live reminder. request posts a discussion. update posts a comment. rate and rateWithLevel upload media. publish forwards an info. Call sites and tests are hard to read, and a wrong method is easy to pick. Each method should carry a name that says what it does. Every caller, including the message-center tests, should keep working with the same behaviour.

Each XoneService method builds one request type and submits it. toggle wraps a PraiseRequest, share wraps an InfoActionRequest with a live flag, and request wraps a DiscussRequest. update wraps CommentInfoRequest, publish wraps CommentAppInfoRequest, and rate and rateWithLevel wrap ImageUploadRequest. The names tell the reader nothing about the action. In this test, afeiActs calls request, update and toggle in a row, and nothing in the text says it is posting a discussion, commenting and praising.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every action, and the vague ones would keep spreading. The new names are praiseInfo, setLiveReminder, postDiscuss, commentInfo, forwardInfo, uploadMedia, submitFeedback, sendFeedback and joinInfo. rate and rateWithLevel become two overloads of uploadMedia, told apart by the uploadStrategy int. Both are still declared on XoneService and take different parameters, so overload resolution stays unambiguous. Bodies, parameter order and returned task ids stay as they are. Only names change, so behaviour should be identical. The boolean in setLiveReminder keeps its position as the first argument.

This is a rename, so every caller has to move at once or compilation fails. That covers DiscussSendTask, PraiseFooterView, InfoDetailFragment, LiveItemView, InfoDetailJobsTest and this test, plus probably other callers I still need to grep for. No new test is needed. The existing tests (the praise push, the live reservation before startLive, and the mention-and-praise flow) already pin down that the renamed calls still reach the server and trigger the same push messages.